The subtitle editing screens (SubtitleOpView2 and SubtitleOpView) call the subtitle board under names it does not offer, so they do not build. Among these calls are the bubble update overloads, adding and replacing a subtitle, applying key frames, preparing a view state, copying an effect, applying the text animation, and showing or hiding the edit view. They also need two things the board cannot do today. It must take a released font size onto the edited subtitle. It must put a newly added subtitle into editing so the preview shows it. The screens should build and work without the board's existing behaviour changing.

The board already does most of what the op views need, under its own names. It has applyBubble, applyBubbleWithType and applyBubbleWithRatio for bubble updates. addEffectLegacy adds an effect and updateBubbleState replaces one. It also has updateKeyFrames, createState, duplicateEffect, and onBoardShow and onBoardHide. The op views call updateTextBubble in three arities, addSubtitle, replaceEffect, applyKeyFrames, prepareViewState, copyEffect, onEditViewShow and onEditViewHide. The text animation entry point is called dispatchSeekEvent here, but it checks effectModel and applies the text animation, and the views call it applyTextAnim.

For most of these I add thin public methods that forward unchanged to the existing ones. I don't rename the existing methods, because other code inside or outside the board probably calls them, and forwarding keeps that code working. dispatchSeekEvent is the one I rename to applyTextAnim outright, because its old name misdescribes it. That means I still need to search for remaining callers of dispatchSeekEvent. applyState carries an @Override that probably has nothing to override in BaseEffectController, which stops the build. I drop the annotation and keep the method as a plain protected one that calls translateBubble, but I should check the base class to be sure no override is lost.

Two methods are new behaviour rather than aliases. setCurrentFontSize puts the released size into effectModel.subtitleFontModel.currentSize and into the kit attribute's font size. The op view then resizes the box from the font model. The method returns early when effectModel is null and skips each target when it is null. applyEditState calls setEditing(true) and then onTimelineSeek, so a newly added subtitle is both in editing and visible in the preview. The order matters, because the seek should see the editing state.

The other files changing alongside this one touch related areas and need a look where they meet this file. For example, BubbleSourceFactory.isSmallDefaultSize now returns a boolean, and EngineHelper.setEffectFlag now returns an int code. Any callers in this file would have to follow those signatures. A test should check that each alias passes its arguments through unchanged, including the ratio and isFont flags of the longest updateTextBubble overload. setCurrentFontSize should update both the font model and the attribute, and should not throw when the model, font model or attribute is missing. applyEditState should leave the board in editing state after the seek.